Screen tests that click ButterKnife-bound views can fail depending on which test ran just before. A test that ends right after a click leaves the static debounce flag off, so later clicks are dropped. Each screen test class works around this separately, and the fix is not done the same way in each. Screen tests should always start with clicks enabled, and this should not depend on every test class remembering to reset the flag.

Right now UpdatePwdActivityTest sets DebouncingOnClickListener's static "enabled" field to true with ReflectionHelpers in setUp, just before building the activity. RepairsAndComplaintsTest does the same job with raw java.lang.reflect.Field calls. The cause is the same in both. ButterKnife's debounce is a static flag, and it only turns back on after a posted runnable runs. A test that ends right after a click leaves the flag off for every later test in the same class loader. Any new screen test that forgets the reset will fail at random.

Screen tests already call TestServer.get() before building a screen, so I'll move the reset into that method. I'll put it outside the once-per-class-loader start guard, so it runs on every call and not only the first. Then I'll delete both per-test copies and their imports. I still need to check that every other screen test calls get() before it builds a screen. A good test is a clicking test that runs after one that ended mid-debounce and still sees its click handled.